The parameter of `applyCheckedInInfo` in `PeopleListActivity` is named `local_data`. That snake_case name does not fit the Java naming used around it. It should get a plain camelCase name so the method reads cleanly. This is part of a wider cleanup of unclear local names across the activities, and behaviour should not change.

Right now `applyCheckedInInfo` takes a `JsonObject` called `local_data`. It reads the `total_users` count with `getAsInt`, takes the `place` object, and reads its `name` primitive as a string. Then it writes the count into `checkedInCountText`. The snake_case name and the vague "local" prefix tell a reader nothing. The javadoc already says what the object must hold: "total_users" and "place.name", and a missing key throws. So a short name like `data` is enough, and I don't need to invent a more specific type name.

The rename stays inside the method body. The parameter name is not part of the signature callers see, so call sites need no change. The method stays public and final, and the javadoc does not use the old name. Behaviour does not change: the same keys are read in the same order and still throw when missing. A test could feed in a JSON object with both keys and check that the count text is set. It could also confirm that missing `total_users` or `place` still throws.